The residue codecs have misleading names. Their per-mode setup method is called `write`, even though it builds decoder state. Their decode parameters are called `musics`, `pattern`, `wave` and `amplitude` when they really hold the block, the look, the output vectors and the channel count. This makes the residue path hard to follow next to the floor codecs. The residue code should use the same clear vocabulary as the floor code, with behaviour unchanged.

In `PrimaryCodec`, `write(DecoderContext out, Mode state, Object pattern)` just returns its info object as the look, so it sets up state rather than writing anything. `decodeInto` takes `musics`, `pattern`, `wave` and `amplitude`. It zeroes `size` samples of each of the first `amplitude` arrays in `wave`, where `size` is `musics.size / 2`. It then calls `decodeParts` with the same arguments. So `amplitude` is a channel count and `pattern` is the look. The floor side already uses the `buildState(context, ..., in)` convention, so I rename the residue method to `buildState` and the parameters to `block`, `look`, `vectors` and `channels`, rather than inventing a third set of names.

The abstract declarations in `Codec` change as well, along with the override in `TertiaryCodec`. The caller in `BasicOperation.apply` must switch from `write` to `buildState`. Other residue subclasses probably need the same rename, and I need to check them. This is a pure rename, so existing decode tests should produce identical PCM output. Any test that calls `write` by name would break at compile time, and reflection that calls it would fail at run time.